The co-reading plan detail screen's view model has fallen out of step with the shared list base class, the image loader, the screen utilities and its own activity, which now expects the list to reload through the common load entry point and the "other" rank type to be exposed under its new name. The screen needs to work again as before: plan details, the top-three ranking and the rest of the list, the user's own entry, the ad dialog, and the end-of-list footer. The retry button on the error message should reload the whole screen, not just fetch another page.

Right now `TogetherDetailViewModel` talks to its base class in an older style. It calls `query.isFirstPage()` as a function, reads `query.page`, calls `query.setLoading(true)`, toggles a view-model-level `refreshing` holder and pushes the query into `pageQuery`. It finds the current user through `loginUser`. It clears the error code with `fetchPlanDetail.setCode(0)` and passes `showLoading = false` to `applyListResult`. On the activity side, the activity now calls `viewModel.loadData()` on add and update events, reads `viewModel.adapter` and `viewModel.status` as properties, and reads `viewModel.otherRankType`. So this class has to follow those names, and has to offer a rank type constant the activity can reach.

The root of it is that the supporting APIs moved to property-style access. `PageQuery` now exposes `isFirstPage`, `current`, `loading` and `refreshing` as properties. The query is published through `defaultState`. The result's code is a settable `code` property. The user comes from `getUser().value`. `ImageLoader.fetchAd` replaces `load`, and `ScreenUtils.getScreenWidth()` now takes no context and already returns the value we need, so the `toInt()` goes away. I'll follow each of these one to one instead of adding local shims. Keeping the old names through wrappers would only hide the drift and leave two ways to do the same thing.

There is a real type issue as well. On the first page the code calls `firstRank.set(null)`, `secondRank.set(null)` and `thirdRank.set(null)`, yet those holders are typed with non-null `UserStats2`. The ad result put into `dialogState` can probably be null too, and the next line already reads it with `?.`. I'll make those four holders nullable so the types match how they are used. `myEntry` is only ever set with a real item, so it stays non-null.

The tab constants `firstTab`, `secondTab`, `thirdTab` and `maxCount` are really rank types passed to the rank popup, not tabs or a count. I'll rename them to `firstRankType` through `thirdRankType` and `otherRankType`, keeping the values 1 to 4, so the activity's `viewModel.otherRankType` resolves. Any other callers of the old names still need a look. `fetchUserRank` becomes non-null in its parameter, which probably matches `updateUserInfo` now. Callers that pass a nullable entity will need checking.

The behaviour change I actually want is in the retry handler. It currently calls `onLoadFoot()`, which after a failed first page would only try to append the next page. The plan detail, the header ranks and the status would stay stale. Pointing it at `loadData()` reloads from the first page, the same path the activity uses for events. The refreshing handling moves onto the query itself: if `query.refreshing` is set it is cleared, then `loading` is set and the query is published. `applyListResult` keeps toast suppression through its `showToast` flag.

A test should pin down several things. A first-page load resets the three top ranks to null before refilling them. An item whose user id matches `getUser().value` lands in `myEntry`. Ranks are numbered from `query.current`. A plan-detail failure whose message does not contain `msg_finish_plan` ends with code 0. The footer is added only when the adapter's data size equals the result's total. Tapping retry on the message state re-runs the first-page load.